The new-tariff bottom dialog no longer fits its contract. Its view interface probably now hands over a tariff list that may be null, and its adapter probably wants a context that is never null. A null list should show an empty list instead of failing, and the adapter should get a real context.

Right now `onViewCreated` builds `NewTariffAdapter` from the fragment's `context`, which is nullable. `updateAdapter` takes a non-null `List<BaseItem>` and hands it straight to `setItems`. The other screens being aligned in the same pass move to `requireContext()` (about, dictionary, more and multiplier) and to nullable list parameters (about, dictionary, more and insurance). So the view interfaces and adapter constructors have probably been tightened, and this override must match. Making the parameter nullable is forced by the override. Converting with `orEmpty()` means a null list clears the adapter instead of keeping stale rows or failing. I prefer that to guarding with `let`, which would silently leave old items on screen.

For the context I pick `requireContext()` over `context!!` or a `let`. In `onViewCreated` the fragment is attached, so it always succeeds, and if that assumption ever breaks the error message is clear. While the adapter is still null, `updateAdapter` stays a no-op. A test should show that `updateAdapter(null)` leaves the adapter empty and that a non-null list passes through unchanged.